The ad code has drifted into several overlapping helpers. Trace and debug logging goes through different utility classes depending on the file. The ads API base address is typed out in full in each request builder. Two model types stand for the same advertise entry. Preferences are reached through two different accessors. I want one logging helper, one ad model type, one shared definition of the ads API base, and one way to reach the stored preferences. Requests, the split of ads between lists, and the offline and debuggable-build behaviour must stay exactly as they are today.

Right now AdManager logs through ContextUtils.logTrace(), while BannerHolder, AdsResponseListener and ResponseHandler use GsonHolder.log(), ensureInitialized() or onEmptyList(). Those names hint at Gson setup, but at these call sites they serve only as log points. The install-report and link-sync requests each repeat the full ads API address with only the endpoint name differing. Ads are cast to AdContent in some places. BannerHolder reads app_id and advertise_last_sync through PremiumManager.getPreferences() and a PreferenceStore, whereas AdManager already uses PremiumManager.getInstance().preferences.

I'm routing every one of those call sites through a single debug-log helper, with a trace variant for AdManager's trace points. I'm keeping a single base-URL constant, with endpoint names appended at each request. Every ad-handling site will use the AdsAdvertise type, and BannerHolder will go through PremiumManager.getInstance() like AdManager does. I'm not adding a second logging facade beside the old ones. Leaving the old helpers in place would only keep the confusion going.

The URL is the fragile part. The constant has to end so that appending "addAnalyticsForAppInstallByAdvertise" and "getLinkWithLastSyncTime" rebuilds exactly the strings used today, including the separator. The casts in ResponseHandler and the loops in AdsResponseListener and flushQueue only hold up if the list elements really are AdsAdvertise. I still need to check the element type that the response's getAdList() and the holder's links list declare. Behaviour that must stay untouched includes the debuggable-flag early return in the install report, the drop-when-offline handling, and the 5/5/rest split. A test should check the two built request URLs against the current literals. It should also confirm that a debuggable build sends no install request, and that twelve ads still land as five, five and two.